The public fields on the view-binding class for the request-service screen use names that differ from the layout ids they are bound to. Two cases are preferVisitDate, which is bound to preferVisitDateEdt, and requestDescription, which is bound to requestDescriptionContainer. Callers have to remember the mismatch, and the code carries comments to explain it. Every public field should carry the same name as the id it is looked up by, so that the binding reads predictably. The other screens should follow the same rule.

Right now RequestServiceBinding exposes two public fields whose names differ from the ids they are looked up by. The TextInputEditText field preferVisitDate is found with R.id.preferVisitDateEdt. The EditText field requestDescription is found with R.id.requestDescriptionContainer. Comments inside bind explain each mismatch, which shows the naming is a known pitfall. I want the field names to follow the ids exactly. That makes the convention uniform, and anyone who knows the layout can guess the field.

I could rename the ids in the layout to match the fields. But the ids are probably also referenced in the layout itself and maybe in other code, and one comment already warns that renaming an id means touching the lookup line. Renaming the two public fields keeps the lookups as they are and changes only the Java-side names. The constructor parameters and the local variables in bind can keep their old names. Only the field declarations and the assignments change. With that done, both explanatory comments are obsolete and should go.

The renamed fields break every caller that reads preferVisitDate or requestDescription. Each use still needs a look in the fragments or activities that inflate this binding. The same rule should apply to ProductAccessoryEnquiryBinding and ImpressionAlertBinding, which have their own mismatched fields. A test should inflate the layout and assert that binding.preferVisitDateEdt and binding.requestDescriptionContainer are non-null and are the views found under those ids.